EmptySetProvider is built on our own NameSetProvider base and returns our own EmptySetHolder for classifier, function and variable names. It should act as a real Kotlin reflection member scope, so it works wherever the reflection internals expect one, and keep reporting no names.

Today EmptySetProvider is a singleton subclass of NameSetProvider. Its three overrides, getClassifierNames, getFunctionNames and getVariableNames, each return EmptySetHolder.INSTANCE. The neighbouring MemberProvider interface is moving off our own lookup types (Identifier, DeclarationFilter, ClassifierEntry) onto Kotlin's reflection types: Name, DescriptorKindFilter, ClassifierDescriptor, and MemberScope.Empty for its EMPTY constant. A scope that extends our own base class would not line up with that, so I will have it extend MemberScopeImpl directly and return kotlin.collections.EmptySet.INSTANCE from each name getter. That avoids keeping a parallel empty-set type next to the library's own.

The overrides keep their signatures and their final modifiers. I still need to check that MemberScopeImpl lets getClassifierNames be overridden with a non-null Set. Whatever else used NameSetProvider or EmptySetHolder should be checked, because those types may now be unused. A test should pin down that all three getters return empty sets and that INSTANCE can be used as a MemberScopeImpl.